The video gallery presenter, like many other presenters and adapters, holds its navigator typed as `CardData`. That name says nothing about its role as the navigation dependency, which misleads readers. The navigator should be typed under a name that says it handles navigation, and behaviour should stay the same.

Today `VideoGalleryPresenter` takes a `CardData` in its injected constructor and keeps it in the final `navigator` field. It also stores an `AnalyticsManager` and listens to `ViewPager` page changes. The field and parameter are already called navigator, but the type name `CardData` reads like a plain data holder. That gap is the whole problem. I am renaming the type to `NavigationController` rather than adding a wrapper or a second interface, because the object's role does not change, only its name.

The rename must happen everywhere together so Dagger injection still resolves. That covers the movie cast, videos list, video series, go-now, theaters, spotlight and theater presenters, plus `PhotosAdapter` and `CardPagerAdapter`. Static uses such as `EXTRA_THEATER` must point at the new name too. The type's own declaration, its Dagger binding and any leftover references still need a look. The build compiling is the main check. A test that constructs this presenter with a `NavigationController` and confirms page-change handling is unchanged would pin it down.